When several coupon subscription requests run at once, the set of in-progress coupons can get out of step. A marker can be left stuck or lost, and the UI then shows the wrong progress state. Concurrent subscriptions need to keep the in-progress set and its published snapshot consistent.

Right now `doOnSubscribe` adds `event.marker` to `couponsSubscriptionInProgress`, and `doOnSuccess` removes it. Each then publishes `couponsSubscriptionInProgress.toSet()` through `rxCouponsSubscriptionInProgress`. These callbacks can probably fire on different threads when several coupons are subscribed in parallel. The collection is probably a plain mutable set, so concurrent add/remove calls, or a `toSet()` copy taken while another thread mutates it, can corrupt it or throw. Even when nothing throws, two threads can each mutate and then publish out of order, so a stale snapshot ends up as the last emitted value.

I'll put both the mutation and the publish inside a single `synchronized` block on the set itself, so that "change, copy, emit" is atomic. Swapping in a concurrent set would make individual mutations safe, but it would not stop interleaved snapshots being emitted out of order. The error handling that emits `ShowError` can stay outside the lock. Other places that touch the set, such as error or dispose paths, probably need the same lock, and I still need to check them. A test should run many subscriptions concurrently and assert that the final published set is empty and that no exception occurs.